The subject article adapter casts every picture URL it reads from an article to String before handing it to the image views, in the three-picture layout, the big-picture layout and the right-picture layout. These casts are noise, they suggest the picture list is untyped, and they would hide a real type mismatch behind a runtime failure. Clean up this adapter so the URLs are passed straight through, with no change to which pictures load, their placeholders, or the fallback when fewer than three pictures exist.

In the article rendering of this adapter, each layout reads the article's picture list with `article.getPicUrls().get(n)` and wraps the result in a `(String)` cast before calling `loadUrl` on the holder's image view. The three-picture branch does this for indexes 0, 1 and 2 when `getPicUrls().size()>2`. The big-picture layout and the right-picture default branch each do it for index 0. These casts only make sense if `getPicUrls()` returns a raw or loosely typed list; I'm relying on it already being typed as a list of strings, which I still need to confirm in the article model, since this is the only file I'm touching.

The fix is just to drop the casts and pass the list element directly. I'm not adding a local variable or a helper that fetches URLs by index. That would make the edit bigger without changing behaviour, and the index accesses are already clear next to the placeholder calls. Leaving the casts in would keep the compiler from catching a future change to the list's element type, which is the thing I actually want it to catch.

Nothing in the control flow changes. The `size()>2` guard, the `loadResource` fallback for too few pictures, and the existing assumption in layouts 2 and others that at least one URL exists all stay as they are. An index-0 access on an empty list would still throw, just as it does now. A test only needs to check that each layout still loads the same URLs at the same indexes, and that the three-picture fallback still shows the default drawable.